Every media picker helper here (image, no-crop image, video, audio, camera capture and the three data-source queries), in both its Fragment and Context form, names its callback `deniedBlock`. That callback actually receives the selected or queried media. The name suggests a permission-denied handler, which misleads anyone reading call sites or passing the argument by name. Please rename it to `resultBlock` everywhere, including the private callback adapters. Types, defaults, argument order and runtime behaviour must not change, so calls that pass the lambda positionally or as a trailing lambda keep working.

Each public helper takes a function that receives either an `ArrayList<LocalMedia>` (the selector and camera helpers) or a `MutableList<LocalMedia>` (the `pictureDataSource`, `videoDataSource` and `audioDataSource` queries). It hands that function to one of two private adapters. `selectCallBack` wraps it in an `OnResultCallbackListener` and calls it from `onResult`. `dataSourceCallBack` wraps it in an `OnQueryDataSourceListener` and passes the list through unchanged. The Fragment overloads just forward positionally to `requireActivity()`. In every one of these places the parameter is called `deniedBlock`.

The function never runs on a denial. According to the doc comment on `selectCallBack`, it runs only when a selection comes back, and cancelling calls nothing. So the name describes something these functions don't do. It was probably borrowed from a permission-style helper, but I can't tell for certain. It matters because Kotlin callers can write `selectPicture(deniedBlock = { ... })`, and then the wrong meaning shows up at the call site and in IDE parameter hints.

The fix is a plain rename to `resultBlock` across all of them. I considered keeping the old name and only adding a doc comment, but that leaves the misleading hint in place. I also considered adding overloads with the new name and deprecating the old ones. That would double about twenty declarations for a name-only change. It would also fail outright, because the overloads would differ only in parameter names and Kotlin rejects them as conflicting overloads. A straight rename is simpler. The parameter types, the `maxSelectNum` and `minSelectNum` defaults of 1, and the argument order all stay as they are. I'm also renaming the private adapters' parameter and the Fragment forwarding calls, so the file reads consistently, even though positional forwarding would compile either way.

On compatibility, JVM signatures don't change, so already-compiled callers keep linking. Source callers that pass the lambda first positionally, or as a trailing lambda, are unaffected. The only break is a caller that names the argument `deniedBlock =`. That fails to compile with a clear error rather than misbehaving silently. I still need to search the project for `deniedBlock =` used with these helpers and update any such sites. I also need to make sure I don't touch an unrelated `deniedBlock` that belongs to a real permission helper elsewhere, where the name is correct. Any documentation or samples that mention the parameter name should be checked too.

The behaviour around the callback stays as it is. A Fragment overload called on a detached fragment still throws from `requireActivity()`. `selectVideo` still feeds its limits through `setMaxVideoSelectNum` and `setMinVideoSelectNum`. Of the camera helpers, only `openCameraImage` sets a crop engine. The data-source callbacks still receive the query result uncopied. Cancelling still gives the caller no signal. That is a separate design question and not part of a rename.

Verification is mostly a compile check. The module and every caller should build, with named-argument call sites using `resultBlock`. If there's a test harness that can drive the listeners, a test should pin down a few things. Invoking `onResult` on the listener from `selectCallBack` should pass the exact list to the supplied block. The `OnQueryDataSourceListener` from `dataSourceCallBack` should forward its list as the same instance. `onCancel` should not invoke the block. That confirms the rename changed names and nothing else.